After phone registration, if the Umeng or TongJi statistics calls throw, the whole success handler stops. The session sid is never stored, the authority data is not written, and the screen never moves on, so the user is stuck even though registration succeeded. Analytics failures should not block finishing registration. Both the nickname and password registration screens have this problem.

Right now registerSuccess runs everything inside one try block. It clears the loading view, calls UmengTJHelper.tjRegisterSuccessUmg and TongJiApi.trackRegAdd, then ConfigStore.setUserInfoSid, then insertAuthorityMsg, then either starts RegisterEndActivity or finishes login, depending on LoginConstants.IS_NEED_REGISTER_ENDVIEW. Any exception from the stats calls jumps to the outer catch, and every later step is skipped. The stats calls read fields such as getMobile, getEmail and getStudentName and pass them on, so a bad value or an SDK fault in there probably throws.

I'll store the sid right after showContent so the session is saved first. I'll also wrap the two stats calls in their own try/catch that only logs. That way a failure there falls through to insertAuthorityMsg and the navigation. I'm keeping the outer try, so a real failure in the sid or authority steps still behaves as before. RegisterSetPWFragment has the same body and gets the same change. A test should make trackRegAdd throw and check that the sid is still stored and that navigation still happens.